Deep link handling no longer builds because several screens it opens now use different names for the parameters of their intent factory methods. Affected are account activation, reset password, the profile screen, shopping history, the Amoya mood and breathing entries, and behavioral mission details. Every deep link should keep opening the same screen with the same data: email-exists and active-account flags, the reset token, the "DeepLink" source label, history filter 2, and the mood or breathing flag. The only change should be that the calls match the screens' current signatures.

ParseDeepLinkUrlUseCase maps each DeepLinkIntentResponse to an Intent and passes named arguments to factories such as LoginActivity.prepareIntent, RossneProfileActivity.prepareIntent, OrderHistoryListActivity.prepareIntent, AmoyaHomeActivity.newIntent and MissionBehavioralDetailsActivity.createIntent. Those factories now use different parameter names. Because every call uses named arguments, the old names (isEmailExists, accountActive, resetPassword, token, source, filterId, mood, breathing, sharedText, sharedTitle) fail to resolve, and the file does not compile.

The fix is to rename each argument to the factory's current name and keep every value as it is. LoginActivity needs showEmailExistsError, showActiveAccountLabel, showResetPasswordDialog and resetPasswordToken. RossneProfileActivity needs screenName. OrderHistoryListActivity needs idFilter. AmoyaHomeActivity needs openMood and openBreathing. I could switch to positional arguments so future renames don't break the build, but that is worse. Several of these factories take adjacent booleans or strings, and a wrong position would still compile and quietly send a flag to the wrong place. Named arguments make that kind of mistake fail at compile time, so I keep them.

LoginActivity is called with a reset token from two places: the ResetPassword branch, which passes uri.toString(), and the later redirect path, which strips "token=" from encodedQuery and falls back to "". Both must move to the new names. MissionBehavioralDetailsActivity needs more care. The two empty strings now go to dashboardCardId and promotionName. I still need to confirm those are the parameters that used to be called sharedText and sharedTitle, and not different parameters that happen to take Strings. Related interfaces are also widening nullability, for example showBasketList now accepts a nullable dashboardCardId. I should check whether the mission factory accepts null, but passing "" still compiles either way.

A test should build the intent for each affected response type and check its extras. It should confirm that both activation flags are carried through, that the reset token equals the full URI in one path and the query without "token=" in the other, that the history filter is 2, that the profile source is "DeepLink", and that the mood and breathing flags each land on the right extra.